The preference reads in this adapter and across the app's screens go through PrefsStore's numbered getters (getString2, getBoolean2, getLong2). The unclear "2" suffix makes call sites harder to read. Every caller should use plainly named reads that return the same stored values.

Today the DeviceUserListAdapter constructor reads key, uid, utypeid and User_SecretKey through PrefsStore.getString2, passing deviceInfoPage as the context and null as the default. The same pattern appears in DeviceUserListAdapter2, GroupListAdapter, GroupManagementActivity, Config_CS_Device_Activity and General_settings, along with getBoolean2 for KeepScreenON and getLong2 for lastsyncTime. I am moving every caller to getString, getBoolean and getLong with the same context, key and default arguments. That way behaviour does not change: the adapter still reads the values once at construction, and setHasStableIds(true) stays where it is.

The PrefsStore side still needs checking. I have to confirm that the plain getters read the same preferences file with the same defaults as the numbered ones. Otherwise a saved session key could come back null. Any remaining numbered-getter callers in files I have not updated need to change as well, and only after that can the old methods go.

A test should store values under these keys and assert that the adapter and the activities receive them unchanged. It should also check that a missing key still yields null, false or the old long default.